Taking a photo with the camera fails or crashes on newer Android versions in the profile-info edit screen, and in the other screens that capture photos the same way. The camera app should be able to write the captured image, and the screen should still pick the photo up afterwards.

Right now the capture method builds a file:// Uri with Uri.fromFile for a timestamped Temp_camera<millis>.jpg in mTempDir. It passes that Uri as MediaStore.EXTRA_OUTPUT and stores uri.getPath() in mCurrentPhotoPath. On Android 7 and later, handing a file:// Uri to another app through an Intent is blocked, so the camera launch breaks. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives the camera a content:// Uri. Once I do that, uri.getPath() no longer returns a real filesystem path. So I'll take mCurrentPhotoPath straight from the File object, which keeps the result handling matched to the same on-disk file.

WSStepTwoActivity and WSChangeBankCardActivity get the same fix. There are probably other capture sites too. The manifest needs a provider registered under that authority, with a paths resource that covers mTempDir. I still need to check where mTempDir lives so the paths entry matches it. A content Uri may also need write permission granted to the camera app; I should verify the camera can actually write the file. A test should confirm that the camera launches on API 24+ and that the saved photo at mCurrentPhotoPath loads after the capture succeeds.